In the Carmesi golem wild renderer, the arm swing uses a hand-typed literal 3.1415927F for the half-turn offset that puts arm1 opposite arm0. This reads as a magic number. It should be written so readers see at once that it means π, and the swing behaviour should not change.

Right now arm1's pitch is the cosine of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. arm0 uses the same expression without the offset. The nearby comment says the two arms get equal and opposite pitch, and that relationship depends on the offset being a half turn. The literal is correct, but someone has to recognise it as π rounded to float. The file also casts nothing else here, so a reader could easily wonder whether the digits are tuned on purpose.

I'll write it as (float) Math.PI. Casting the double constant to float gives the nearest float to π, which is the value the literal is meant to give, so the rendered swing should stay the same. I'm keeping the cast inline and not adding a named constant, since it is used once. arm0, the 0.6662F factor and the attached bones stay untouched. A test, if one is worth having, would check that arm1's pitch equals minus arm0's for a few limbSwing values, within float tolerance.